On the add-bank-card screen, network failures are silently swallowed. If adding the card fails, the user sees nothing. If sending the SMS code fails, the button stays stuck in its countdown state. The user should get a clear error and be able to retry. The screen should also not keep running timer work after it closes.

Right now both network calls in this activity have empty error lambdas. When the add-card request errors out, nothing happens on screen. When the verification-code request errors, nothing happens either. The countdown driven by `handler` messages with what 1 and `recLen` keeps ticking, probably with `tvClickGetCode` disabled until it reaches zero. That is wrong because no code was sent. Also, `onDestroy` never clears `handler`, so pending countdown messages can fire after the activity is gone and touch its views.

In the add-card error path I'll just toast a retry message. In the code-request error path I'll stop the countdown by removing message 1, reset `recLen` to 60, re-enable `tvClickGetCode` with "重新获取", and toast. I'm resetting the state inline rather than waiting for the timer to finish so the user can retry immediately. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`. A test should simulate a failed code request and assert the button is enabled with the reset text and no further ticks occur.